When a date or time string fails to parse with the cached format, the connection queries the server for the current date_format or time_format. The Statement created for that lookup is never closed, so every fallback leaks a statement. It should be released once the lookup finishes.

In IConnection, the date and time parsing paths catch ParseException and then run "select connection_property('date_format')" or the 'time_format' equivalent. They call createStatement() inside a plain try block, read the ResultSet with rs.next(), and never close the Statement on any path. If parsing keeps failing, each call leaves one more native statement open.

I'll make each Statement a try-with-resources resource, so it closes on normal exit and when the query throws. I could add a finally block with a null check instead, but try-with-resources is shorter and also keeps the original exception if close() fails. The existing catch clauses should still work, but I need to confirm they catch SQLException from close(). Closing the Statement should probably also close its ResultSet, per JDBC, but I need to check that this native implementation does that. A test should repeat the fallback path and check that no statements stay open.